The combo item-slot model is named `getWorkstation`, which reads like an accessor and says nothing about what it holds. Code that parses, stores and displays a combo's item slots is hard to follow because of it. The type needs a descriptive name used consistently everywhere it appears.

Right now `setAttribute` keeps its `itemSlot` field as a `List<getWorkstation>`, with a matching getter and setter. The same type flows through the product parser's "item_slots" loop, `getURI.itemSlots`, `ComboItemActivity.combo`, and both expandable adapters. Those adapters call `getComboItem()`, `getQuantity()` and `getName()` on it, so it is clearly a combo item slot. I am naming it `ComboItemSlot` and changing the type everywhere rather than adding a wrapper or subclass, because a second type would split the same data across two names. The behaviour does not change.

One edge case matters. `ComboItemActivity` reads the slot back from the "itemSlot" extra with `getSerializable` and a cast. `setAttribute` and `getURI` are Serializable too, so any data serialized under the old class name probably won't deserialize. Other places that cast or import the type still need a look. A test should check that parsed item slots survive the round trip through `setItemSlot`/`getItemSlot` and through the intent extra.